In the WeChat share code, two places have to fit a title under a byte limit: the webpage share at 512 bytes, and another message type at its maxLength. Both shorten it by halving the UTF-8 bytes and backing up to the start of a whole character, and each carries its own copy of that logic. I want a single shared helper so the two cannot drift apart. Share behaviour should not change.

Right now each loop runs while the byte array is over its limit (512 in one place, maxLength in the other). On each pass it takes size / 2 as the cut point. It then steps that point back while the byte there is a UTF-8 continuation byte, meaning its top two bits are 10, checked as the byte masked with 0xC0 equalling 0x80. Finally it keeps the bytes from 0 up to that point. Both copies are the same, down to the comment. I'll pull them into one private method on WeChatShareUtils that takes a ByteArray and returns the shortened half. Each loop then calls it. I'm keeping the halving rather than moving to a plain cut at the limit, because the whole point is to leave behaviour alone. Changing how much gets cut would change the titles users see.

Edge cases carry over unchanged. The backing-up stops at zero, so an array made only of continuation bytes shrinks to nothing rather than running past the start. A leading byte sitting right at the cut is kept out of the first half, which drops it together with its tail. The loops still end because every pass at least halves the array. A test should feed in a long title of multi-byte characters such as Chinese and check two things: the result decodes back to text with no U+FFFD replacement character, and it fits within the limit. A title already under the limit should come back untouched.